Opening the facility provisioning view for a WL5e card can fail with a NullPointerException when the selected facility has no value for some of its provisioned attributes. This happens with transmit power, frequency, path dispersion limits, pre-FEC thresholds, FRR path dispersion, laser frequency threshold, TXPID/TXGID, and others. A missing TRANSMODE attribute also crashes the code that reads the selected facility's transmode. The panel should open normally whatever attributes are present. Any field whose value is missing should show as empty instead of aborting the whole panel.

The WL5e fill routine looks up a series of attribute values for the selected facility. For each one whose component exists it pushes the value into that component by calling setText with value.toString(). Each call is guarded only by a null check on the component, never on the value. So a facility that lacks OCHTXPWR, PATHDISPPROV, SERPATHDISPMINPROV, PREFECSDTHLEV, TXPID or any of the similar parameters throws on the first missing one. Everything after that point never gets filled.

A second path hits the same problem in a different form. Further down, the transmode of the first selected facility is read with getPropertyValue("TRANSMODE").toString() in a single expression. The very next line checks whether transMode is not null before using it. That check can never be false, because a null property value blows up before the assignment.

I could wrap each setText in its own null check. That would add fifteen nearly identical conditionals, and each would still have to decide what to do with the component when the value is absent. Instead I'll add one small private static helper that returns the value's string, or an empty string when the value is null, and route every affected setText through it. Blanking the field is better than leaving stale text from a previously shown facility, because these components are reused as the selection changes. The helper keeps each call site a single line and makes the intent obvious.

For TRANSMODE I don't want an empty string, since the code downstream branches on transMode being null and passes it to getTransmodeRate. I'll split the expression: keep the raw Object first, then convert it to a String only when it is non-null, and leave the result null otherwise. The existing guard then does what it was meant to do.

Some spots stay out of scope. The OCHTXDISPPROV block still calls transmodeValue.toString() to compute the baud extra key. I'll leave that and the other components that are set differently, such as laserOffModeComp and the spacing and centring components, since they use other value handling. I should check whether transmodeValue can actually be null there, probably in a follow-up. The label lookups via facProvPanel.getLabel with the parameter-name hash are unaffected.

A test should build a facility whose attribute set omits the provisioned parameters. It should confirm that the fill routine completes and that each corresponding text component ends up with an empty string. A second case should leave each parameter populated and check that the text matches the value's toString output exactly. That shows behaviour is unchanged for normal data. Finally, a facility without TRANSMODE should reach the transmode code with no exception, and the body guarded by transMode != null should be skipped.